In the hostel fee screen, the month-filter handler uses an accumulator named `total2` for the fee total in both branches, even though there is no first total it could be distinguished from. The name suggests a missing sibling and makes the code harder to read. The variable should get a plain name, with no change in behaviour.

In the month-filter selection handler, position 0 shows every entry in `superList`. Any other position builds `filterList` from the fees up to the selected month. Each branch declares its own local float, `total2`, adds each `feeAmount.toFloat()` into it, sets a new `HostelFeeAdapter` on the RecyclerView, and writes the total into `total_amount`. Nothing called `total` or `total1` exists nearby, so the "2" carries no meaning and reads as a leftover. Renaming it to `total` in both branches is enough. The two variables are separate locals in separate branches, so reusing the same name causes no shadowing or conflict.

I could pull the summing into a shared helper or use `sumOf`. That would change how the total is computed, though, and possibly its float formatting. I want a pure rename, so I leave the logic as it is. The same kind of naming tidy-up is going into another screen, where `dialogReturn`'s parameter `x` becomes `index`. No test should change. At most, a check that the displayed total for position 0 and for a filtered month stays the same.